Some local variable names in the broadcast decoding code are misleading or meaningless. getBattery reads the battery byte into a variable named after a light number, and getFeature uses a throwaway name for the feature bytes. Rename them so the code says what it holds, with no change in behaviour.

In RegisterBroadcast, getBattery reads mMiddleContent[10] into possibleLightNumber. That name looks copied over from a light-number getter, and it suggests the method returns the wrong field even though the logic is right. It converts the byte with Util.byteToIntDecimal and maps the ZERO sentinel to 0. I'll call it possibleBattery. In getFeature, temp holds the bytes from index 11 to the end of mMiddleContent, which CctFeature is built from, so featureBytes fits better. Both are local names only. The switch still falls through to CctFeature for every type, the comment about byte 9's high nibble stays true, and I am not touching that decoding.

The same cleanup covers the sibling files. blaMidPart in ControlBroadcast becomes middleContent. In HSIFragment, builder, content, newHsv and dialog replace dialog, contact, hsv1 and dialog12. Tests should pass unchanged, because byte decoding and encoding are identical.